The merchant settle-info view model no longer compiles against the current shared code. The `UploadResult` model is now under the `app.model` package. The space-stripping helper is now called as a plain function taking the string, not as an extension on it. The file needs to build again, and card-BIN lookup and submission must behave exactly as before.

ChangeSettleInfoMerViewModel still imports `model.UploadResult`. It also calls `stripSpaces()` as an extension on the values from `cardNo`, `bankName`, `branchName` and `mobileNo`: once in the card-number watcher before `queryBankInfo`, and four times in `submitSettleInfo`. Other view models are being moved to `app.model.UploadResult` and to `stripSpaces(x)` / `countVisibleChars(x)` as plain functions. Examples are CardVerifyMerViewModel, the agent ChangeSettleInfoViewModel and AuthAgentViewModel. So this file breaks unless it follows. The watcher here already calls `countVisibleChars(cardNo.get())` in function form, so only `stripSpaces` needs converting.

The fix is to update the import and rewrite each `x.stripSpaces()` as `stripSpaces(x)`. I am not adding a local extension wrapper, because that would keep two styles alive. The arguments and the `> 14` threshold stay as they are. The odd naming, where `cardNoValue` holds the bank name and `bankNameValue` the branch, is out of scope. I still need to check whether the helper accepts a nullable `ObservableField.get()` result. It should return non-null as the old extension did, since the callers treat the results as plain strings. The card BIN lookup should keep firing only past 14 visible characters, on the space-free number. A test should check that submitted fields contain no spaces.